The split-screen check in MultiWindowChecker no longer builds against the current session and config code. The dp-to-pixel conversion it uses is no longer reachable through the session object the way the checker expects. The tolerance calculation also no longer yields an int once the splitTolerance value is involved. The check should compile again and still detect split screen with the same tolerance rule.

When useSystemMultiWindow is off, the checker converts the configuration's screenHeightDp and screenWidthDp to pixels using SessionHolder.INSTANCE.adSizeUtil.dpToPx. It then compares the results to the real display size against a tolerance. In the related refactor, dpToPx is now reached through SessionHolder.INSTANCE.idProvider, so both conversions need to point there. The name is unclear for a unit helper, but it is where the method is exposed. The arguments stay the same: the display metrics and the dp value. I still need to check that idProvider.dpToPx rounds the same way the old helper did.

The tolerance line casts only Math.round(0.5 + density) to int and then multiplies by the config value. If splitTolerance is now read as a wider or boxed non-int type, the product is no longer an int and cannot be assigned to diffPx. That is probably what happened. Wrapping the whole product in the cast keeps the documented rule, round(0.5 + density) times splitTolerance, so density 2.0 with tolerance 10 still gives 30 px. A test should pin that example and one fractional density, and should check that a height or width gap just past diffPx reports split screen while a gap within it does not.